The GL view framework's tap listener is called GLLongClickListener, but the classes that use it react to plain taps. Examples are the tab clicks, the preview buttons and the wallpaper thumbnails. The name misleads readers. The type should be named for ordinary clicks everywhere, with no change in behaviour.

FolderSelectAppView currently implements GLLongClickListener alongside DockMoveListener. So do Dock, DockLayout, PopupMenu, UserFolderDialog, TabClickListener, PreviewTapListener and the edit-panel layouts. Their own descriptions talk about taps: "a tap sets that wallpaper", or mapping "the touch" to whichever button was hit. The interface name is simply wrong for what it carries. I want the interface in com.go.gl.view to be called GLOnClickListener, so every implementer's import and implements clause follows it.

I could keep the old name as a deprecated alias, but that leaves two names for one callback. The project is self-contained, so a clean rename across every implementer is simpler. That includes the files not listed here. I still need to check that the callback method's name and signature stay as they are, and look for any GLView setter that mentions long-click. Nothing should change at runtime. A test should pin down that tapping, for example a tab or a preview button, still reaches the same handler, and that the project compiles with no leftover references.